The view lookups in the manage list's view holder, and in the settings, management and share screens, still cast every findViewById result by hand. These casts are redundant noise that the IDE flags. The code should read cleanly and do exactly what it does today.

In ManageViewHolder's constructor, each field (appNameText, appIconImg, manage_ok, manage_no, manage_time) is assigned from rootView.findViewById with an explicit cast to TextView or ImageView. With a generic findViewById the type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in Act_Setting, Act_Manager and Act_Share, so I'm cleaning those up in the same pass to keep the style consistent.

This only works if the compile SDK's View.findViewById is the generic form. That is probably true, since the IDE flags the casts as redundant, but I should confirm it in the build config. Behaviour does not change. A view-type mismatch with the layout still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed. It is enough that the project compiles and the manage list, settings, management and share screens still bind their views.